The registration flow updates its UI state from a coroutine that probably runs off the main thread. The state changes to "started" and "finished" should be published on the main thread. That keeps UI observers consistent and avoids races with other writers to the same state, such as the error collector that resets progress. The rest of the registration behaviour should stay as it is.

In RegistrationViewModel, the registration coroutine reads the trimmed email and the password. It then sets registrationProgress to Started, attempts registration, and on success sets it to Finished before calling tryLogin(). The surrounding launch very likely runs on an IO-type dispatcher, since credential saving is launched separately on Dispatchers.IO. So both progress writes happen on a background thread. Each write is a read-copy-write on uiState.value and is not atomic. If it runs on another thread from the init collector that resets progress to NotStarted after authenticationErrorFlow errors, one update can overwrite the other, and the UI can see inconsistent state.

I wrap each of the two writes in withContext(Dispatchers.Main) and leave the network work where it is. I do not switch the whole coroutine to Main, because the registration call should stay off the main thread. A MutableStateFlow update helper would fix atomicity but not thread affinity. I still need to check that the error collector also runs on Main. A test should use a main-dispatcher rule and assert the Started-then-Finished sequence.